Two problems with Amazon purchase handling. A successful purchase response can arrive without a receipt, and the observer then crashes instead of reporting the purchase. Restoring purchases also fails to recognise rows already saved for an entitled SKU, so each update adds a duplicate row. A successful purchase should always be reported, and restore should reuse the existing row for that purchase.

In the successful purchase branch, the observer saves the transaction and then always replaces the response SKU with the receipt's SKU by calling receipt.getSku(). When the receipt is null, that call throws. I will guard it so the SKU taken from the request stays in place when there is no receipt. The status is still set to PURCHASE. The alternative is to treat a missing receipt as an error, but that would hide a purchase the store says succeeded.

In the purchase updates loop, each ENTITLED receipt is matched against stored rows by comparing storedTransaction.paymentId to the raw SKU. The rows this path creates hold the request name, and probably so do the rows from normal purchases. So the comparison never matches, and a new row is created on every update. I will compare against PaymentManager.getInstance().getRequestNameBySku(PaymentSystem.SYSTEM_NAME, sku) instead. If there is no mapping, the lookup probably returns null, and equals then gives false, which keeps the current behaviour. Tests should cover two cases: a receipt-less success still reports PURCHASE with the request SKU, and a second update for the same entitled SKU reuses the existing row.